On the offers page, contract errors never reach the error subtitle the page shows, so users see nothing when they fail. A search can also begin with no profile selected. Contract errors should appear as the page's subtitle, and search should wait for a selected profile.

Right now `contractError` is its own `MutableLiveData<String>`. The page observes `details`, which is `errorMessage`, so anything posted to `contractError` goes to a stream the subtitle never reads. The simplest fix is to make `contractError` the same object as `errorMessage`, the way `details` and `status` already alias the shared fields. I prefer that to adding another observer in the page. A side effect follows: the search method clears `errorMessage` to an empty string when it starts, so it will now clear a contract error as well. That seems right for a fresh search.

The search guard checks location, enabled and dailyRate, but not `ProfileCache.id`. The start-action code already treats a null `ProfileCache.id` as "nothing runs", so search should match and return before the analytics event and the countdown text. A test should check that a null id leaves the loading message untouched, and that a contract error shows up in `details`.